Several places in the codebase build the same latitude/longitude bounding box around a set of points, each with its own copy of the arithmetic. The box logic should live in one shared place, and LatLongUtils should reuse it. That way every caller gets the same result and only one implementation needs maintaining.

Right now LatLongUtils.boundsAround works out the max and min latitude and longitude of the points. It returns a closed five-point ring that starts at the top-left corner, then goes to top-right, bottom-right, bottom-left, and back to top-left. The same kind of bounding computation belongs with the polygon code, and Polygon.boundingBox is where it should live. So I make boundsAround a one-line delegate to it. I keep the function rather than deleting it, so existing callers of LatLongUtils don't have to change in this step.

The main risk is that the delegate changes behaviour. Polygon.boundingBox needs to return exactly the same corner order and closing point, and it needs to handle an empty list the same way. Today that case throws, because maxOf fails on an empty list. A test should check the five-point ring for a few scattered points, including negative coordinates, and compare it with the old output. It should also pin down what happens with a single point and with an empty list.